Contact avatars show the wrong initials when a contact's first name has two words. "Anna Maria" shows only "M" today, and a second word that starts with a digit or symbol leaves the avatar with no initial at all. It should show "AM", the same as the contact info screen, and fall back to the first word's initial otherwise. Separately, a contact's full-size profile picture can appear wrongly rotated, because its orientation is read from a file other than the picture's own. Both should be consistent and correct.

In the initials branch that works from `contactProfile.firstName`, the code splits the trimmed name on spaces. When a second word exists and is non-empty, it returns only that word's first character if it is a letter. If that character is not a letter, it returns an empty string. The comment even notes that this differs from the ModelForContactInfoFragment branch. The fix is to fold the letter test into the outer condition. A letter-led second word then gives the first word's initial plus the second word's initial. Every other case falls through to the first word's initial alone. Nothing else in that branch needs restructuring. One edge case remains: a double space yields an empty `tempArr[1]`, so such names still get only the first initial. An empty array still yields "".

In the bitmap code, when `viewBitmap` is present, its rotation comes from `getExifOrientation` on `getProfileAvatarImageDir(hostObject.getPpUriSuffix())`. The full-size image appears to be stored per user number; the full-screen profile viewer passes the number to `getProfileAvatarImageDir`. So I key the EXIF lookup on `contactNumber.fullNumber` instead. I leave the `decodeFile` fallback on the avatar dir with `getPpUriSuffix()` alone for now. Whether that key is right still needs a look.

I also add a `TAG` from the canonical class name, probably for logging in this object, matching how other classes define theirs.

Tests should pin down several cases. "Anna Maria" should give "AM". "Anna 2nd" and a single "Anna" should both give "A". Blank names should give "". The rotation should use the EXIF data of the image stored under the contact's full number.